In the repair notes list, typing in one row's notes field can end up updating other rows' notes, especially after scrolling. Recycled rows keep responding to their earlier positions as well. Each notes field should update only the item it currently shows, so the entered notes stay correct.

In onBindViewHolder, RepairNotesAdapter calls addTextChangedListener on holder.edittext_categories with a new anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a rebound holder's EditText gathers watchers, one per bind. Each watcher closes over the model from the position it was bound to. When the user types, every stale watcher also fires and writes into an old item's notes. Setting text during bind can fire them too.

The fix is to keep the current watcher on the holder in a new notesWatcher field. Before attaching a new watcher, I remove the stored one and then add the fresh one, so each EditText only ever has one active watcher. I could instead attach a single watcher in the ViewHolder constructor and look up getAdapterPosition(), but that means reworking how the watcher body finds its model. The per-bind swap keeps the existing body as it is. A test should bind one holder to two positions in turn, type into it, and check that only the second item's notes change.